The download-state helpers for font, template-text and base materials drive the Lottie spinner through the opaque calls `c()` and `g()`. Nobody can tell from reading them whether the spinner starts or stops. I want these helpers to read plainly and to keep the same start and stop behaviour.

In `updateFontMaterialDownload`, when the item is already downloaded, the code hides `download_anim` and calls `c()` on it. When the item is not downloaded, it calls `g()` if `data.isDownloading` is set and `c()` otherwise. From how they are used, `c()` probably stops the animation and `g()` starts it. Those names say nothing, and they tie this code to short method names that are unclear to any reader. `LottieAnimationView` has the public methods `cancelAnimation()` and `playAnimation()`, so I'll call those directly rather than add a small wrapper or extension to hide the short names. Each call keeps its place. The visibility toggles and the `ivDownload` image reset stay as they are.

`updateTemplateTextDownload` and `updateBaseMaterialDownload` use the same pattern, so I'll change them at the same time. The other callers of `c()`/`g()` on Lottie views still need a search. This is a rename only, but it rests on my guess about which short name does what. A test or quick check should confirm that a view in the downloading state is animating. It should also confirm that the downloaded and idle states leave the animation stopped, including on recycled holders.